The recycler view holder used by our order list adapters exposes its chaining setters under names with a trailing "2" (setText2, setVisibility2, setBackgroundResource2). The reason for the suffix is unclear, and it makes adapter code awkward to read and write. Calls should use the plain names setText, setVisibility and setBackgroundResource. These must still return the holder so calls can be chained. How rows render must not change at all: the same flag letters, names, visibility and backgrounds. The naming should be the same across every adapter that binds order items.

In this adapter, the bind code reads the item's orderCode. If it is null, it clears tv_flag and tv_name in one chained call and returns, so a reused row shows nothing stale. Otherwise it checks the code against a series of platform prefixes: 微信, 百度, 餐道, 美团, 饿了么, 有赞, 饿百, 电话 and 自提. For the first match it removes that word from the code and sets a short flag such as 微 or 饿百. If nothing matches, it sets an empty flag. Finally it writes the remaining code into tv_name. Unlike the called and make-order adapters, this one does not uppercase the name, and that stays as it is. The only problem is that every call goes through the suffixed setters.

I am renaming the call sites to setText and not adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing and invite mixed use. The other adapters (CalledItemAdapter, MakeOrderAdapter, CalledThirdAdapter) move to the same names at the same time. CalledThirdAdapter's chain of setText, setVisibility and setBackgroundResource depends on setText and setVisibility returning the holder. The null branch here also chains two setText calls, so the plain-named methods must return the holder, not void. In the holder class itself, I still need to check whether a plain setText already exists with a clashing signature or return type, and whether String and CharSequence overloads could resolve differently. Adapters that are not in this group may also still call the old names, and I need to search the project for them.

Since this should change nothing a user can see, a test should bind sample items and check the text in the views. A null orderCode should leave both fields empty. 美团123 should give flag 美 and name 123. 饿百 and 自提 codes should get their own flags. An unknown prefix should leave an empty flag with the full code as the name. The chained calls should also compile and apply every setter in the chain.